When a poll sheet for an event is closed and opened again, the place picker for a new option can come up with stale places from an earlier opening instead of the places currently chosen. Each time the picker is opened it should start fresh, seeded with the current places, and its state should be dropped once it closes so nothing carries over between sheet sessions.

In CreateSheet the PlacePickerViewModel is obtained with viewModel() using a key built from item.id and choosing.opens. The idea is that opens grows on every picker open, so each opening gets a new key and a fresh view model seeded with choosing.places. That breaks because opens starts over whenever the sheet itself is recreated, while the view model lives in the enclosing default store, which outlives the sheet. Reopening the sheet produces the same key again, and the old view model comes back with its old places. Those view models also pile up in that store, since nothing clears them.

I want the picker to live in its own ViewModelStoreOwner. I'll remember it on choosing.opens, so a new opening gets a new store, and clear that store in a DisposableEffect on dispose. That covers closing the picker (picking turns null), dismissing the sheet, and opens changing. The comment says this matches how the wish sheet's picker is held, so it is consistent with the rest of the code. Adding more to the key, such as a random id, would still leak entries into the outer store. I'll keep the key as it is, which is harmless inside a private store. A test should open the picker, change the places, close and reopen the sheet, and check that the picker shows the current places. It should also check that the picker's view model is cleared on close.